Logging in the player screen goes through calls like m.a.a.j(...), m.a.a.e(...) and m.a.a.d(...). From these it is unclear which severity each message has, and the same pattern appears in other view models and error handlers. A reader cannot tell whether a failed cast is logged as an error or as a debug note. The player screen should log through Timber with plain severity levels: failures as errors, expected problems as warnings, and successes as info. Messages and attached throwables must stay the same, and the screen's behaviour must not change.

Today PlayerActivity routes every log call through `m.a.a`, using methods with single letters. When casting or refreshing a ticket fails, the code calls `j` with the throwable and a message. Favorite add and remove failures go to `d`. Success notes such as "Starting to cast movie." and "Add to favorites successful." go to `e`. Nothing in the names shows the level. Other files in the project already call `Timber` directly, so I am switching this file to it and adding the `timber.log.Timber` import.

I am mapping the levels by what each case means, not by matching letters. Failed casting and a failed ticket refresh end with a dialog telling the user something went wrong, so they become `Timber.e`. A failed favorite toggle is recovered locally by resetting `binding.favorite.isSelected`, so it becomes `Timber.w`. The success notes become `Timber.i`. I use the same mapping in the other view models and error handlers. I also fix places that already call `Timber` with the unclear letters, such as `Timber.j` and `Timber.h`, since those are not readable level names either. The throwable stays as the first argument in every error and warning call, so stack traces still reach the log trees. The message text does not change. The code around the logging stays the same: `handleCastTransition`, the PopUpDialog construction and the `isSelected` resets are untouched.

Some KDoc, for example on RefreshMoviesErrorHandler, still mentions `a.j`. That needs a look so the comments don't describe the old call. The remaining references to `m.a.a` in the project should probably be searched out so no file still imports it. To test this, I would plant a recording Timber tree and trigger a cast error and a favorite-add error. It should show priority ERROR and WARN with the original throwable and message, and INFO for the success paths.